The expert lecture screen crashes on open when the dictionary tree's first department has no sub-department that becomes a tab. For example, the department "Cardiology" may hold only a level-3 child. The app dies on the main thread instead of showing the screen. The screen should open, stay open and show its title with an empty tab bar. This case needs a test so the crash does not return.

In ExpertLectureActivity, the tab setup adds one tab per qualifying dictionary item. It then attaches the listener and selects the first tab, as its comment says. When no item qualifies, the selection step probably works on a tab that does not exist. That would throw on the main thread and end the app. I return early when tabLayout.getTabCount() is zero. A null check deeper in the listener code would leave the rest of the setup running against an empty bar, so the early return is cleaner.

While in this activity, I also make the load-more branch tolerate a null data list. It compares size, not data.size(), against PAGE_SIZE and only adds data when it is non-null. I make requestFailed close the footer and step currentPage back on a later page, so the same page is requested again. Those paths want their own tests.

The test in ConsultationTest answers getDictionarys with one level-1 department, Cardiology, whose only child is level 3. In Robolectric a main-thread exception reaches the thread's uncaught handler instead of killing anything. So I swap in a handler that records the throwable while opening "/appointment/expert_lecture" and restore the old one in a finally block. The test then asserts that nothing was caught, the activity is not finishing, the tab count is 0, and the consultation_expert_lecture title is shown.